DateUtils captures the phone's UTC offset once at class load and keeps only the raw offset. It therefore ignores daylight saving and any later change to the device zone, so times converted to or from UTC can be off by an hour or more. Conversions should follow the phone's current zone, DST included, at the moment they run.

DateUtils holds a static defaultOffset, read once at class load from TimeZone.getTimeZone(ZoneId.systemDefault()).getRawOffset(). Its own comment admits the two flaws: it leaves out daylight saving, and it never sees a later device zone change. To simulate a UTC+8 phone, the tests have had to reach into that private field by reflection, set it, and put it back in a finally block. In ChargeJobsTest the arrears test does this alongside TimeZone.setDefault. The reflection hides the bug rather than exercising the real path. I drop the field and have the conversions ask for the current default zone each time they run, so DST and zone changes are picked up. I probably want the offset for the specific instant being converted, not a raw offset. The getTime4Locale zone, which is also fixed at class load, still needs a look.

With the field gone, every reflective getDeclaredField("defaultOffset") in ChargeJobsTest, ChatJobsTest, ReadingGapsTest and MainScreenTest would throw, so all of them have to change too. Each test now sets the zone with TimeZone.setDefault (Etc/GMT-8, or London or Sydney in MainScreenTest, which also sets fastjson's default zone) and restores it in finally, or uses onPhoneAt with Etc/GMT-8. The arrears test should pin that the last sync, stored as UTC wall-clock time, comes back as phone time between the before and after readings. The Europe/London or Sydney case in MainScreenTest covers DST, which the raw offset never handled.